The start-info type that mobile login passes to its task has a meaningless single-letter name, and its login-type accessor is called `b()`. This makes the mobile login path hard to read and maintain. Give the type and its accessor descriptive names that state what they hold.

Right now `loginWithMobile` in `BranelinSDKLoginManager` builds a `j` from the activity, the create-account flag and the active code, then hands it to `CmdLoginMobile`. The class `j` only wraps `NamedFlagTask` and returns the mobile login type from `b()`. Neither name says what it is, and `CmdLoginMobile` spells out the fully qualified `com.branelin.sdk.commond.a.j` in several signatures. I'm renaming the class to `MobileLoginStartInfo` and `b()` to `getLoginType()`, which matches the class's own doc comment. I'm doing a plain rename rather than folding the type into `NamedFlagTask`, because the subclass exists to fix the login type.

Behaviour must not change. The constructor arguments and the returned `LoginTypes.LoginType.c` stay the same. Every reference has to follow the rename: the import and constructor call in the login manager, plus the generic parameters, the `onSdkinitFinish` and `onSdkinitError` signatures, the `getLoginType()` call and the comment in `CmdLoginMobile`. Any other callers of `j` or `b()` still need a check. A test should confirm that mobile login still passes the mobile login type, the enabled flag and the active code to `CommonLoginManager.login`.